The product customization activities expose their view models in inconsistent ways. Some use a `viewModel` property, some `viewModel4`, and others getter overrides such as `getBaseViewModel()`, `getViewModel()` or `getCustomizationViewModel()`. The base classes are moving to one convention, and this popup recommend-product customization screen needs to follow it. The screen must keep returning the chosen product under "key_selected_product" with RESULT_OK, then finish.

Right now this activity declares `override val viewModel` through `by viewModels`, using a `CalleVioCustomizationViewModel` factory built from `vmFactory`, `activityId` and intent extras. It also overrides `getBaseViewModel()` to return that same object as a `BaseViewModel`. In `observeViewModel` it watches `viewModel.addProductWrapper` and, on the first emission, sets the result and finishes. Most of the sibling activities now use a `vm` property, and the combo screen's `vm` is marked `override`. So the base type this screen extends probably declares an abstract `vm` and no longer has `getBaseViewModel()`. The observed LiveData is also renamed to `addProductWrapperData` on the view model, which I should double-check in `DeliveryRecommendProductFromPopupCustomizationVM`.

I'll rename the property to `vm`, drop the getter override and the now-unused `BaseViewModel` import, and point the observer at `addProductWrapperData`. I'm renaming rather than keeping a bridging getter because the superclass is what dictates the name. The KDoc should still say that the factory lambda runs on first access, so `activityId` and the extras are read after injection. The edge to keep is timing: nothing may touch `vm` before `super.onCreate`. Behaviour should not change. A test should check that one emission sets RESULT_OK with the "key_selected_product" extra and then finishes the activity.